The Dart manual-connect setup helper still writes state through Java-style setter calls like setUserUpdated, setLastDartConnectedHandleRelationShipId, setDartNotificationStartTime and setAlexaEndpointId. The other Dart helpers are moving to Kotlin property assignment for the same state. This helper should match them so the Dart code reads one way and keeps compiling as the preference and base-class APIs become plain properties. Behaviour must not change.

In this helper, both setup entry points store the incoming user through setUserUpdated(user) before fetching the IAM access token, the IAM UUID and the config. The reset path calls deleteDeviceInfo, and its success callback clears the Dart preferences through setter methods. The exception is dartHandleModel, which is already assigned as a property. This mix is the problem. The base DartSetUpHelper already treats userUpdated as a property, and the sibling helpers are switching the same preferences to property form. Probably the explicit setters are going away or are only accessor aliases, so the setter calls here would break or stay inconsistent.

I'll replace each call with the matching property assignment and keep the order and values exactly as they are: the relationship id, handle model and endpoint id go to null, and both notification start times go to 0. setSmartReorderSubscribed(false) stays a method call, since the base class keeps it that way too, and I shouldn't guess at a property for it. The literal 0 here versus 0L in the base class should still type-check if the property is Long, but I need to confirm the type. onSuccess must still run after the reset, as the existing comment says. A test should check that after a successful delete the preferences read back as null, 0 and false, and that onSuccess sees those values. It should also check that a failed delete only invokes onFailure and leaves the preferences untouched.